When a file is pointed at the target home, every text occurrence of the source home path gets replaced, even when that text is only the start of a longer path. If the target home is /u01/db19_2 and the source is /u01/db19, the target's own home path gets corrupted. Only real mentions of the source home should change.

OHUpdater today reads the file as UTF-8, checks content.contains(sourceHome), and if so writes content.replace(sourceHome, targetHome). That plain substring replace has no notion of where a path ends. So /u01/db19_2, already present in a target tnsnames.ora, becomes /u01/db19_2_2 when the target home is /u01/db19_2. I want to match the source home only where it is not followed by a character that could continue a name. I'll treat word characters, dot and hyphen as continuing. A slash, whitespace, a closing parenthesis or end of text all end the mention, so /u01/db19/network/admin still updates.

I'll use a regex of the quoted source home plus a negative lookahead (?![\w.-]). Both sides need quoting, Pattern.quote for the source and Matcher.quoteReplacement for the target, so a $ or backslash in a path is taken literally. I'll decide to write and log by comparing the result with the original rather than by contains(), so a file that only holds the longer names is left untouched and not logged. The merge test should use a target home that extends the source. It should assert that the target's existing /u01/db19_2 stays as it is, while /u01/db19 merged from the source becomes /u01/db19_2.